The kanji segment screen (splitting and kana-annotating Japanese input) has fallen behind the rest of the app. Other screens now use the shared view-binding base fragment and the app-wide player control, but this one still relies on the old base class, the old player holder, old adapter and dialog calls, and an unclear helper for the play icon. It should work like its neighbours again without any change in behaviour. Segmenting, history tap and long-press, copy, share, TTS playback with the login and membership checks, and the play/pause icon must all work as before.

Today the fragment extends BaseBindingFragment and reaches its views through mViewBind. It drives audio through AppHolder.player from the audio package, with stop, prepare, play and release. It reads playbackState and switches on it.status. For the play icon it calls p_2.B and p_2.x on textDstPlay, a helper whose meaning is unclear from its name. History items are wired through the adapter fields f and e, and new data goes in with listAdapter.l. Navigation guards are written as extension calls on nav(). TTS is started with ttsViewModel.speak and observed through animState.

The other screens have already moved on. ListeningDetailFragment now extends app.base.BaseVbFragment and uses binding. It controls audio through AppHolder.playerControl and AppHolder.getPlayback() from app.player.service. PlayerControl now exposes playbackState as LiveData of PlaybackState. It posts "PLAYING", "PAUSE", "IDLE" and "ERROR", and it has play, stop, release, isPlaying and currentUrl. This fragment still points at the old names, so it no longer lines up with the shared pieces. I'll port it onto them.

I want a straight port that keeps behaviour. The base class becomes BaseVbFragment<SegmentViewModel, …>, every mViewBind becomes binding, and every AppHolder.player call becomes AppHolder.playerControl!!. I'll use !! like the listening screen does. If the control were ever null here, the old code would also have been unusable, so failing loudly is acceptable. In the playback observer I'll switch on it.state and set R.drawable.ic_play or ic_pause on textDstPlay directly instead of keeping the opaque p_2 calls. IDLE, PAUSE and ERROR show play, PLAYING shows pause, and ERROR still toasts "播放失败". The comment about other statuses leaving the button alone stays true. One thing to check: stop() now produces an IDLE state flagged as stopped, unless the playback was already idle. That still maps to the play icon, which is what the user expects after clearing the input or starting a new segment.

Some calls have no one-to-one match and need care. The old prepare(200, false) before each play becomes setRepeatMode(200, false). I should confirm that PlayerControl actually offers that method with this meaning. The adapter gets setOnItemLongClickListener for DeleteHistoryClickListener, setOnItemClickListener for ExploreClickListener with binding, and setList for history updates. The confirm dialog switches to positiveAction and negativeButtonText. The guards become navigateIfLoggedIn(nav()) and navigateIfMember(nav()). TTS uses getTranslateTts and ttsState. The imports for ClickHandler and AppHolder move to app.ui.click and app.player.service. The SegmentViewModel and TranslateTtsViewModel names, and the dialog helper's signature, still need a look so the port compiles.

On edge cases: onDestroy still stops and then releases. PlayerControl's release clears the URL and the next play builds a fresh player, so coming back to the screen should work. The history-hit path and the error path still re-enable textSrcTranslate through the state observer. The empty-input branch still hides the result card and shows the history list only when the adapter has entries. The settings observer still re-renders only when the card and kana layout are visible.

A test should pin down these points. The play button shows the pause drawable on "PLAYING" and the play drawable on "IDLE", "PAUSE" and "ERROR", with the toast on error only. A TTS success clears textDstTips and hands the clip to the player control. Tapping a history row opens it and long-pressing offers deletion. Clearing the input stops playback and shows or hides history according to the adapter contents.